The click handling for several floating views no longer matches the classes it works with, so it does not build. It still uses old names for view-binding fields (the area view's cancel button, the result view's copy button), the clipboard indicator call, the speech-recognition cancel call, the full-screen text-background colour callback, the float-view clearing call, where the usage-limit dialog reference is kept, and the ad-screen action lookup. Every click should do what it does today, but through the names those classes really expose now, so the overlays build and behave consistently again.

This dispatcher switches on a case index and casts its target to a different view or fragment for each case. Most cases press-animate a button and then pass the work to the owning object. Several of those calls no longer resolve. The area view's binding has no generic `button`, the result view's copy button is now `translationResultCopyBtn`, and the float manager's clipboard call is `removeClipboardIndicator`, not `hideClipboardIndicator`. The sibling handlers are being brought onto the same names. The area settings button uses `settingsButton`, the speech button uses `translationResultSpeechBtn`, and the language lookup goes through `TranslateManager.translateEngine`. So I keep each case doing exactly what it does now and only point it at the real members.

For the voice-recognition case I use `voskManager.cancelRecognition()` in place of `stop()`. `ClickHandler12` makes the same switch on its dismiss path. I read this as a user cancel, and the view is hidden 600 ms later in any case. A cancel probably throws away any partial result, which is right, because the user is backing out. The `resetWaves()` call and the delayed `AreaHideTask` stay as they are.

The colour picker in the full-screen settings case goes through `ColorListenerDispatcher` with an index of 5, and it is unclear from here which behaviour that index selects. I would rather not depend on a case number in a shared dispatcher. I pass a lambda that calls `FullScreenSettingFragment.onTextBackgroundColorSelected(fragment, color)` directly. I still need to check that this static method exists with that signature and does what index 5 did, which is to apply the picked colour as the text background.

The strong-limit case needs the most care. It currently hides all float views and nulls `captureService.usageLimitView`. The dialog reference now lives on the float view manager as `usageLimitDialogView`, and the clearing call is `clear(...)`. If I cleared only the service field, or left the old one, the manager would keep a reference to a detached dialog. A later limit check could then treat the dialog as still shown. So I null the manager's field right after `clear`. The ad action lookup moves from `AdHelper.getAdAction` to `TranslationHelper.getAdActivityAction`. The intent keeps the new-task flag (268435456), because it is started from a service context, and the try around the launch stays as it is.

The edge cases I leave alone. The clipboard case still skips null or whitespace-only text. The indicator is removed before the translatability check, so the indicator goes away even for text that is not translated. The copy case still copies only a non-empty result.

Tests should pin down the following. The area cancel click animates `cancelButton` and calls `onLayoutChanged`. A clipboard click with blank text leaves the indicator alone, and a click with real text removes it whether or not the text is translatable. A voice cancel calls `cancelRecognition` and hides the view after the delay. A copy click with an empty result does nothing. A strong-limit click clears the float views, leaves `usageLimitDialogView` null, and starts an intent with the new-task flag. Picking a colour in the full-screen settings should reach the fragment's handler.